ValueTextIntent still validates its constructor argument and its setCalSymbol and setSymbol arguments through the opaque Intrinsics.f. That is unreadable and out of line with the rest of the codebase, which uses the standard Kotlin runtime null-check names. The class should say plainly what it checks, with no change in behaviour.

Today ValueTextIntent runs three parameter checks through Intrinsics.f: one on the IntentType in the constructor, labelled "type", and one each in setCalSymbol and setSymbol, labelled "<set-?>". Nothing in the call says that f is a not-null check on a parameter. The scene and filter classes are moving to Intrinsics.checkNotNullParameter and away from cryptic helpers like k_2.f, so this class ends up as the odd one out.

I'm swapping each call for Intrinsics.checkNotNullParameter and keeping the same argument and the same label string, so the failure message stays tied to the same parameter name. The field assignments after the checks stay exactly as they are, as do getSymbol and the super(intentType) call. I'm not dropping the checks or replacing them with Objects.requireNonNull, because the Kotlin-style message and exception type are what callers probably rely on. I still need to confirm that the Intrinsics imported here resolves to kotlin.jvm.internal.Intrinsics and that checkNotNullParameter exists in the bundled runtime version. A test should pass null to the constructor and to each setter and expect the null-parameter failure, and check that a non-null symbol is stored and returned by getSymbol.